After a playlist plays an HTTP stream, the player screen hides the album cover. When a local track plays next, the cover stays hidden. It should come back for local tracks. Separately, a failed attempt to start playback from an incoming intent gives the user no feedback, and it should.

In the track-info refresh of Activity_Playback, the branch taken when a seek position exists or the path is not an http:// URL makes the artist and album rows visible again. It never does the same for albumArt. The stream case probably sets the cover to GONE somewhere, and nothing ever undoes that, so the cover stays hidden after a stream. The fix is to set albumArt visible in that same local-track branch, next to the artist and album rows. That keeps the show and hide logic in one place instead of adding a reset somewhere else. I still need to check how the cover is loaded, so that a track without art does not show a stale image.

In the intent-handling block, the catch that builds "couldn't start playback: " plus the exception only assigns msg and then drops it. I'll show it as a short Toast so the failure is visible to the user.

The test should open a stream URI and check that trackName shows the address and albumArt is GONE. It should then insert local tracks and check that the title updates and albumArt is VISIBLE again.